While dragging a tile over the rack, moving it where the shift markers show and then to a spot where they no longer show still makes the drop shift the rack's tiles. A drop should shift tiles only if the markers are visible at release.

In the rack's drag drawing, once the dragged tile has been drawn and selectedIndex and dropTarget computed, the code draws the two target markers with TileRenderer.targetPaint and sets shiftPending to true. The comment says only dropPiece clears that flag. So the flag sticks: one frame with markers visible arms a shift for the rest of the drag, even after the pointer moves to a position where the markers are no longer drawn. The drop then acts on a stale state.

I'll have each frame reset shiftPending to false right after computing selectedIndex and dropTarget, before the marker logic, and keep the assignment to true next to the marker drawing. The flag then mirrors what the user sees, and I'll update that comment to say so. The last-column case, where both markers share one slot, still sets the flag as before. I still need to check whether the drag can leave the rack area so that this block stops running. If it can, the last value set would survive, and dropPiece probably needs to ignore or clear it. A test should drag over a slot that shows the markers, move to a spot without them, drop, and assert that the tile order is unchanged.